Every time the call tray icon's popup menu is opened, a new SWT menu gets created on the shell, and the old one is never released. Over a long call, or with repeated clicks, these menus and their native handles pile up. Opening the tray menu repeatedly should not leak menus.

Right now showMenu builds a fresh Menu(_shell, SWT.POP_UP) on every call and adds a MenuItem for each visible ITrayCallActionExtension in _actions. Nothing disposes that menu afterwards. SWT menus hold native resources, and because the menu's parent is the shell it probably stays alive until the shell goes away, so each right-click on the tray item leaves one more orphaned menu. I could try to dispose the menu when it hides, through a menu listener. The trouble is that on some platforms the hide event may arrive before the selection is dispatched, which would risk throwing away the menu before its action runs.

The safer approach is to store the last menu in a _menu field and dispose it at the start of the next showMenu call, after checking that it is non-null and not already disposed. I still rebuild the menu every time, because the isVisible results can change between openings. That leaves at most one menu alive at a time. It may also be worth checking whether the tray item's disposal should clean up _menu. A test should open the menu several times and assert that earlier instances are disposed and that only the current one is live.